The timeline phase item, and several cadres, EDO and my-documents screens, check for blank text through a top-level helper imported from the oddly named `unnamed` package instead of Kotlin's own string check. The ask is to drop that dependency everywhere and use the standard blank check. Label visibility, passage detection and the "non-empty item" logic must behave exactly as they do now.

Today `TimelinePhaseTopItem` calls `isBlank(...)` from `unnamed` in four places. `isShownBeginTimeLabel` checks `formattedDate`. `getInstance` sets `isNotEmptyPassage` from `passageName`. `TimelinePhase.isNotBlankItem` tests `passageName` and `persons.executorName`. Where that helper comes from is unclear. It ties this module to an odd package for something Kotlin already provides. The plan is to call `String.isBlank()` directly on each value, remove the import, and do the same in the other files that use it.

The main risk is a change in meaning. The stdlib `isBlank()` treats empty and whitespace-only strings as blank. The helper probably does too, but I still need to check that, and I need to check how it handles null. I am calling `isBlank()` rather than `isNullOrBlank()`, so these properties must be non-null `String`. If any of them is nullable, the compiler will flag it and I will decide per case. The rest stays as it is: the `groupId` rule (`Long.MIN_VALUE` or positive), the `isHeaderHasStartTime` check, and the non-short-circuiting infix `or` in `isNotBlankItem`. Tests should cover `isShownBeginTimeLabel` with empty, whitespace-only and real dates for group and non-group ids, `isNotEmptyPassage` for a blank passage name, and `isNotBlankItem` with a passage name while messages are shown versus hidden.